The customer service screen's load effect is wired to the wrong pieces. Its services state holds a list of CustomerServiceItem, while the rest of the support chat now works with CsMessage lists. The background coroutine it launches is an OrderItem rather than the chat-history loader. The effect should load the support-chat history into the same message state the chat list renders.

Right now CustomerServiceLoadEffect keeps servicesState$delegate typed as a holder of List<CustomerServiceItem>. After throwOnFailure it launches a new OrderItem on the scope through A2.q_2.z. It passes the snackbar host, services state, loading flag, refresh key and dialog flag, with a leading 1 and a trailing null. Around it, the chat pieces (LicenseListBuilder, LicenseItemContent, LicenseRefreshAction, the input lambdas) are moving to X.r0_2<List<CsMessage>>. The header's load-more button hands the loading flag on to LoadHistory. So this effect should feed the same message list, and the thing it launches should be LoadHistory. OrderItem has nothing to do with chat history.

I keep the constructor and the argument order as they are. The comment ties the five holders to the order they are stored. Only the element type and the launched class change. Since X.r0_2 is typed by parameter only, a mismatch here would not fail at the call site. It would probably surface later as a cast failure when the list items are read. A test should check that the effect's launch fills the message state with CsMessage entries that the lazy column can key by id. It should also check that the loading and dialog flags still go to the right slots.